This buyer-category screen still pulls its HTTP callback type, its base response type and its base activity from the app's own packages. The networking and base UI now live in separate shared libraries. The screen needs to build against those so that the app's own copies can go away.

Right now the screen imports HttpCallBackBiz and BaseResp from the customer app's api packages, and BaseActivity from its base package. Other files are moving to the library versions, com.taltedex.net.volley.HttpCallBackBiz and com.taltedex.net.volley.response.BaseResp. If the screen keeps the old imports, its callbacks have a different type from the one the shared API methods now expect, and it will probably stop compiling once the app's own copies are deleted. The same goes for BaseActivity. I am switching it to com.ixronex.baseui.BaseActivity so it shares a base class with the rest of the moved UI.

I am only repointing the imports. I am not adding adapters or aliases in the old packages, because that would keep two parallel types alive. Still to check: the library BaseActivity needs to offer the same hooks this screen overrides. The library BaseResp also needs to give BuyerCategoryResp whatever it extends from. Some sibling screens now pass a class tag to API calls, so I need to look at whether the calls made here need that new parameter too. A build of the module is the main check, plus a quick run that loads the categories.